The course detail screen's fragment no longer matches the view and callback contracts it implements. Those contracts have had their method names revised, for example course-structure and last-accessed-item rendering, download taps, content selection, item deletion and the offline notice. They also no longer ask for a course id but for the user's organization id. As a result the fragment does not compile against them. The fragment needs to satisfy the updated contracts while keeping every existing behaviour the same: rendering, downloads, deletion, completion marking and the no-internet snackbar. This lets the course screen build and run again.

The fragment implements `NewDetailedCourseView` plus at least one callback interface. It overrides `renderCourseStructure`, `renderLastAccessedCourseItem`, `renderCourseCompleted`, `renderCourses`, `showNoInternetMessage`, `onDownloadClicked`, `onContentItemClicked`, `onDeleteDownloadClicked` and `getCourseId`. The contracts have been renamed elsewhere, in the same pass that renames the activity's overrides such as `addCourseToCache` to `onCourseLoaded` and `startCourse` to `openDiscussionForum`. The fragment's `override` modifiers now point at methods that no longer exist, and the methods the contracts require have no implementations. That mismatch is the whole cause. No logic inside the fragment is wrong.

I'll rename each override to its new contract name and leave every body untouched. The mapping is:
- `renderCourseStructure` → `showCourseStructure`
- `renderLastAccessedCourseItem` → `showLastAccessedItem`
- `renderCourseCompleted` → `showCourseCompleted`
- `renderCourses` → `showCourses`
- `showNoInternetMessage` → `onNetworkUnavailable`
- `onDownloadClicked` → `onDownloadRequested`
- `onContentItemClicked` → `onContentItemSelected`
- `onDeleteDownloadClicked` → `onItemRemoved`

Keeping the bodies unchanged matters. `showCourseStructure` still decides between the rendered tree and the unavailable message. The download handler still either broadcasts `ACTION_CANCEL_DOWNLOAD` or queues a new entry. The deletion handler still removes the file through `CourseUtil.deleteContentItemFile` and prunes the tree. The existing doc comments stay valid as they are.

`getCourseId` needs more thought. The contract no longer declares it, so it loses `override`. I keep it as an ordinary public function rather than deleting it, because other code, probably including the hosting activity or adapters, may still call it. Deleting it is a separate cleanup I'd confirm with a usage search first. The contract now asks for the organization id instead. The fragment already holds `user`, so the simplest source is `user?.organizationId`. I considered making the return type nullable. The contract presumably expects a plain `Int`, so I fall back to `0` when there is no user.

The edge case worth checking is that `0` fallback. Whatever consumes the organization id, probably the presenter when it builds requests, should treat `0` as "unknown" and not send it as a real organization. That still needs a look on the presenter side. The other renamed callbacks accept nullable arguments just as before, and the null guards stay the same. For example, `onItemRemoved` does nothing on a null item, and `showCourseCompleted` only marks modules when the payload is non-null.

Beyond this file, the callers have to use the new names: the presenter invoking the view methods and the adapter invoking the item callbacks. I'll also check that nothing still calls the old names through the interfaces. Tests should pin down a few things. When the presenter calls `showCourseStructure` with an empty structure, the unavailable view still appears. `onDownloadRequested` with `isDownloading` true still sends the cancel broadcast. `onNetworkUnavailable` still shows the snackbar. `getOrganizationId` returns the user's organization id, and returns `0` when the user is null.